The security settings screen is hard to read and maintain because the shared helpers it calls have meaningless one-letter names. The title bar setup, mobile formatting, network check, toasts, analytics tracking, HTTP posts, response-status checks, gesture-password check and loading-dialog builder all look alike. Nobody can tell what a call does without opening the helper. I want these calls to read clearly, consistently with the other settings and password screens that use the same helpers, and with no change in behaviour: same requests, same toasts, same visibility rules, same dialog handling.

Right now the screen calls CommonUtils.o to set up the title bar, StringUtil.k to format the login mobile, NetUtils.a and ToastUtils.c for the up-front connectivity check, SensorUtils.c for each tracking event, CustomOkHttpUtils.f for the three POSTs, and CommonUtils.n and CommonUtils.v to gate responses. GestureUtils.f decides the gesture switch state, and the CommonDialog.Builder is driven through d, a, b and c. Each call works. The names just carry no meaning, so the comments in the file have to explain what a call does, for example the doc on refreshGesturePasswordStatus, which points readers at GestureUtils.f.

These helpers are shared, so renaming them has to happen in every caller at the same time or the build breaks. SettingActivity, SetPwdActivity and ModifyPwdActivity use the same entry points. I am not adding wrappers or aliases next to the old names. Two names for one method would leave the codebase half-readable and let the cryptic forms creep back. A straight rename to initTitleBar, formatMobile, isConnected, show, track, post, checkResponseStatus, isSuccess, isGestureSet, and setView, create, dismiss and setCancelable on the builder keeps each call site one-to-one with what it did before. The doc comment that names GestureUtils.f gets updated too, so it doesn't point at a method that no longer exists.

The builder needs care. In this file the chain d(view).a() returns the dialog that is stored in loadingDialog, gets a dismiss listener, and is shown later. So a() means create() here, not show(). SetPwdActivity uses a different builder class, and there the chain becomes setView(view).show(). I'll check each builder's methods separately and not assume one letter means the same thing in both. b() becomes dismiss() and c(false) becomes setCancelable(false). The dismiss listener is still the only place that calls setLoading(..., false). If I get that mapping wrong, onClick stays blocked forever.

Nothing about control flow moves. The network check still runs before the switch, so every row, including rows that only start another screen, still needs connectivity. On failure it still shows the same Chinese toast, tracks the click and returns. The gesture row still opens GestureVerifyActivity with isCloseGester when a gesture is set, using the same check that refreshGesturePasswordStatus uses for the icon. The depository response is still dropped when the status check fails. The section is still shown only when openStatus equals "2". The trade-password requests still build the same backUrl from WankaWxUrls.o and the token.

The WankaApiUrls fields a0, b0, c0 and WankaWxUrls.o keep their names in this pass. They are constants, not behaviour, and renaming them would widen the change to every URL consumer. That can be a separate step.

Since this is meant to be a pure rename, the main check is that everything compiles and nothing behaves differently. A test should pin down several things. An unconnected click shows the network toast and starts nothing. A set gesture opens the close-gesture intent and an unset one opens the set path. The depository section's visibility follows openStatus "2" exactly. After a request completes, the loading dialog is dismissed and clicks are accepted again. The tvModifyNum text for an authenticated user should also come out formatted exactly as before.